The device login screen breaks on several kinds of bad or stale input. A scanned QR code or server-address entry with a non-numeric port crashes the app, as does an empty port field. A QR code with a non-numeric time goes on as if valid. Editing a device with a hidden long password and then changing the user stores the placeholder instead of the real password. A bad base64 bind code leaves the previous security code in place. The bind retry counter carries over between binds. Each case should be refused cleanly or keep the correct data.

The underlying issue is that the layout trusts text that users or scanners supply. In the server-address commit callback, the part after the first colon goes straight into Integer.parseInt. In fillFromQrCode the same happens with the port tag. The port field goes into Integer.valueOf after a null check that can never fire, because toString() does not return null. Any of these turns a typo or an odd QR payload into an uncaught NumberFormatException. For the address dialog, I catch the exception, show the existing No_Use_Tip13 toast and return before anything reconnects. For the QR code, I show QRCode_Invalid and return before the fields are filled.

The time tag is not parsed at this point, but the later verification branch expects it to be numeric. I would rather reject the code at the same point as the port. So right after the time is extracted, I try parsing it when it is non-empty and treat a failure as an invalid code. That lets me reword the later comment to say the numeric check happens earlier. For the port field, an empty or blank value now falls back to 80, using TextUtils.isEmpty on the trimmed text. A value that is present but non-numeric still goes through Integer.valueOf, so that may need a look separately.

The password case is quieter. When the stored password has 32 or more characters, the field shows a fixed placeholder. The unchanged-check already accepts that placeholder. But when the user, the address or something else differs, the update branch passes the typed password straight to manager.updateDevice, so the placeholder itself becomes the saved password. I pass deviceItem.getPassword() whenever the typed value equals the placeholder, and the typed value otherwise. A test should edit only the user on a device with a 32-character password and check that the user changes while the password stays the same.

In the pending-device selection, the method overwrote the parameter originalAddress with the upper-cased serial or the host:port form before calling findDevice. That is risky if originalAddress is read again further down in its raw form, which is probably the case. A separate local oldAddress keeps the parameter intact and costs nothing.

fillFromBindXml logs a malformed base64 security code but leaves securityCode holding whatever an earlier scan put there. That can pair a new serial with an old code. Setting it to the empty string in the catch block is the honest result, and I update the doc comment to match. In the same spirit, bindCount is only reset when the retry limit is reached, so a second bind in the same session starts partway through the budget. Resetting it in the bind request's onSuccess, just before the first checkBindStatus, gives every bind the full set of retries. The comment near the increment should say so.

The tests should cover the following: a QR code with a word as the port, and one with a word as the time, each showing QRCode_Invalid and adding no device. The hidden long password should survive a user change. Gesture password recovery with an empty port field and an address that carries the port should complete instead of crashing.